Picking an autocompleted location is slow to save, or hangs, whenever autocomplete lookups are still pending, because the postal code lookup waits behind them. The postal code lookup should start right away, so the selection saves promptly even while autocomplete work is queued.

Right now the selection handler reads the description, then calls new PostalCodeTask().execute(autocompletedText).get(). The plain execute() puts the task on AsyncTask's default serial executor. The autocomplete tasks probably run there too, so the postal code task cannot start until every queued autocomplete task has finished. Meanwhile get() blocks the calling thread, which is probably the UI thread. I can avoid the wait without restructuring: executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, autocompletedText) runs the task on the pool, and get() then returns as soon as this one task finishes. Turning the blocking get() into a callback would be a larger rework than this problem needs.

The error handling stays the same. On InterruptedException or ExecutionException the exception goes to crashlytics and zipcode stays null, so nothing is saved. I'll update the comment to say this. PostalCodeTask still needs a look to confirm it touches no state shared with the autocomplete tasks, because they can now run at the same time. A test should check that the postal code result comes back while an autocomplete task is still pending.